Four block entities (the jockey glove stand, the FE generator, the slap tractor and the broken slap tractor) each carry their own copy of the same slot handling: item storage, saving and loading, face access rules and the empty menu. Only the slot count, the registered type, the display name and the energy store differ. Any fix to the shared behaviour has to be made four times, and the copies can drift. Make these share one implementation, with no change to what players see or to saved data.

Today StandForJockeyGloveBlockEntity holds a one-slot NonNullList initialised in the field. Its constructor takes only position and state and hard-codes the STAND_FOR_JOCKEY_GLOVE type. Its getDefaultName returns the literal "standforjockeyglove". FegeneratorBlockEntity, SlaptractorBlockEntity and SlaptractorbrokenBlockEntity repeat the same stack handling, ContainerHelper save and load, and getSlotsForFace over every slot, and the generator and the broken tractor also repeat a null createMenu. The generator and both tractors also repeat an EnergyStorage of 400000 with 200 in and out.

I plan to make the stand the root class. It gets a protected constructor taking a BlockEntityType and a slot count, and it sizes stacks there. The public constructor delegates to it with its own type and a size of 1. The generator extends the stand and keeps only the energy store and the NBT for it, and it exposes the same protected constructor. The two tractors extend the generator: the broken one passes its type with 1 slot, and the working tractor keeps its own menu. The per-class name literals go away. getDefaultName reads the path of getType() from BuiltInRegistries.BLOCK_ENTITY_TYPE, so each subclass gets its own name without an override. That only matches the old strings if the registry ids are exactly "standforjockeyglove", "fegenerator" and so on, so I still need to check the registration class. An abstract base class would be an option, but the stand already is the plain case, so making it the root adds no new type.

Saved data has to stay compatible. The generator now relies on super for the items and then reads its own "energyStorage" tag, so the item and energy keys in NBT stay as they were. Anything that called getEnergyStorage on the broken tractor must still find it through inheritance. A test should load a saved generator and a saved tractor and check that both the slots and the energy come back. It should also check that each default name matches the old string.